The timing log message's formatting call still carries an explicit array cast that the other interpolation sites being updated in this connector migration no longer use. Make it match them. The logged text, such as "GET /foo took 42ms and returned 200", must stay exactly the same.

`format()` builds a `StringContext` from five literal parts and interpolates four values: the request method, the URI, `elapsedMillis` boxed as a Long, and the result's status boxed as an Integer. The parts array is a `String[]` that is cast to `Object[]` before it goes to `Predef.wrapRefArray`. A Java `String[]` is already an `Object[]` through array covariance, so the cast does nothing at runtime.

Several other files move to the newer connector types (`DeviceInfo2`, `Failure2`) and drop the same cast at their `StringContext` call sites. I bring this one in line rather than leave one outlier. That probably also suits whatever `wrapRefArray` signature the project now builds against, though that is worth a look. I leave the interpolated values, their boxing and the literal parts as they are, so nothing observable changes. A test should pin the exact output for GET /foo, 42 ms and status 200: "GET /foo took 42ms and returned 200".